The Robolectric screen tests for the comments SDK each carry their own copy of the same setup. Every test class starts a MockWebServer on 127.0.0.1, initialises AppController with the test auth and theme, sets the scope, points the pulse API URL at the server, and fakes an internet-capable network. Each also keeps its own looper-idling poll loop. The schedule layout test is one of these. The copies are already drifting apart, for example in which scope ID they use. Every new screen test pastes the block again. Tests should share one setup and one wait helper, and the schedule test should keep its scope of "105" and its canned responses.

Today MyScheduleLayoutTest.setUp installs RetrofitOnMainLooper and then builds an anonymous Dispatcher. That dispatcher returns a scheduledEntities body, a singleStream body, and 404 for anything else. The method then starts the server on 127.0.0.1 with port 0 and calls AppController.init with PulseTestAuth("zoho.com") and R.style.ConnectTheme. It points PulseConstants.pULSE_API_URL at the server's "/pulse/nativeapi/" path and sets currentScopeId to "105". Finally it gives the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. The class also has a private idleUntil that idles the main looper in 20 ms slices and sleeps 50 ms between checks, for up to 100 rounds.

StatusComposerLayoutTest and the task/section layout test repeat that block almost word for word. They differ in the routes they answer and in the scope: those use "scope-1", this one uses "105". The duplication itself is the cost. Any change to how the SDK is stood up, such as a new required init argument, has to be made in every file. The idle loops can also drift apart without anyone noticing.

I'm pulling all of it into one shared object, PulseStandIn. Its start function takes the server, a scope that defaults to "scope-1", and a lambda from RecordedRequest to MockResponse. Its idleUntil takes a step that defaults to 20 ms. The same object holds laidOut, texts and tapInComment, which the other tests use. A JUnit rule or a base class would also work. But a base class forces one inheritance chain onto tests that already differ in runner config, such as LooperMode. A plain object with a lambda keeps each test's routing table in the test itself, where it is still easy to read.

For this file the routing `when` moves unchanged into the lambda, and "105" is passed explicitly because the default scope would be wrong here. The order of the setup steps matters. The old code started the server, called init, set the URL, then set the scope. The shared start calls init, sets the scope, then sets the URL. Both run before the activity is built, so the order should not matter here. Still, I should check that AppController.init does not read or reset currentScopeId or the API URL in a way that cares about which comes first. The lambda's result must be a MockResponse in every branch. The else branch's 404 keeps that true.

After the switch, the connectivity, Looper, Duration, InetAddress, ApplicationProvider, PulseConstants, Dispatcher, RecordedRequest and PulseTestAuth imports are no longer used here, so I'll drop them. The Application import, shadowOf and Robolectric stay, since the test body still seems to use them. I should confirm that nothing in the body still referenced the old private idleUntil signature. The new one takes step as its first parameter with a default, so passing only the trailing lambda still resolves. The other screen tests change in the same way, and their shared tap and layout helpers move too.

No new assertions are needed. The existing test, which checks that the calendar sits below the toolbar and the events sit below the calendar, should pass exactly as before. It still depends on the server answering for scope "105" and on the looper being idled until the list fills. If it fails after the move, the setup ordering in the shared start is the first thing to look at.